ColumnActivity's article list drives its pull-to-refresh layout through single-letter calls (a, e, c), which are unreadable and easy to misuse. It should call the refresh layout's descriptively named methods instead, with behaviour unchanged, so the refresh flow is clear to anyone maintaining it.

The fragment inside ColumnActivity currently wires its refresh layout through opaque calls. refreshLayout.a(...) registers a listener that calls loadColumn(columnId), refreshLayout.e(200) starts an automatic refresh, and refreshLayout.c(0) ends the refresh in both finishLoading and showArticles. The same cleanup is happening elsewhere: PagingViewBinder, HomePostsFragment and CollectsFragment are moving to setOnRefreshListener, autoRefresh, finishRefresh and isEnableRefresh, and HomePullRefreshHeader now implements RefreshHeader. So the names exist on the SmartRefresh layout, and this file should use them too.

I keep every argument as it is: the 200 delay for autoRefresh and the 0 for finishRefresh. The listener lambda and the order of calls stay the same, so this is purely a rename. The ordering in showArticles also stays: finishRefresh runs before setLoading(false). I still need to check that the field's declared type is the SmartRefresh layout, so that these overloads resolve to the same methods as the old calls. A test should confirm that opening the column triggers one load after the delay and that the spinner stops both after success and after a failure routed through finishLoading.